On the square follow feed, a refresh or resume that reloads the list while play-info requests are still in flight can attach a stale play URL to the wrong video, or go past the end of a now-shorter list. A late reply should only update the row if that row still holds the video it was requested for.

Right now `getVideoInfo` in the fragment trusts `mPostion` blindly. It indexes `mDatas[mPostion]`, overwrites `playUrl` with the first entry of `playInfoList` (if any), and calls `notifyItemChanged`. The presenter fires one request per row and returns only the position. Refresh or resume reloads `mDatas` while replies are pending, so a position can point at a different video, or beyond the list if it shrank. Either way, I write the wrong URL or index out of bounds.

The position alone cannot tell me the row changed, so the reply needs the id it asked for. The presenter already has `id` in scope, and I can pass it back unchanged. The `SquareFouseView` interface has to take the extra `videoId: String`. In the fragment, I drop the reply when `mPostion >= mDatas.size` or when `mDatas[mPostion].videoId` differs. The empty-list case stays as it is.

Another option is cancelling pending requests on reload. That depends on how `addDisposable` groups disposables, which I would still need to check. Matching by id is local and handles any order of arrival.

Tests should cover three cases:
- a reply for a row now holding a different video leaves that row alone
- a reply past the end of a shortened list is ignored without crashing
- a matching reply still sets `playUrl` and notifies that item